When a single diagram that belongs to the network project is saved under a different file (Save As), its entry in the project tree still points at the old file. Opening, removing or otherwise working with that node then acts on the stale file. The tree node should follow the diagram to the file it was just saved to.

The diagram tree tool currently adds single diagram files under fDiagramsNode as InfoNode children, and each info object carries the file as its real user object. Nothing updates those nodes when the save action writes the drawing somewhere else. The node's info keeps referring to the former file, and so does the tree node's own user object. I'll add a method on the tree tool that takes the former and new file. It walks the children of fDiagramsNode and, for each SingleDiagramNodeInfo whose real user object equals the former file, resets the real user object, resets the DefaultMutableTreeNode's user object, and calls nodeChanged so the display refreshes. I'm matching on the file rather than on the drawing because the file is the only link the node stores.

SaveDrawingAction has to capture the drawing's file before saveDocument and pass it along. It only does so when that file is non-null, so an untitled drawing with no prior file never triggers the lookup. If the file is unchanged, the loop just rewrites the same value, which is harmless. Nodes that are not single diagrams are skipped. A test should save a project diagram under a new name and then check that its node's info and user object hold the new file.